The binary-value conversion in RegistryTypeHandler is harder to read than it needs to be. The toString path copies each byte into an int and then casts it back to a byte for no reason. The fromString path uses cryptic local names such as tt and bs. Please tidy this code so it is clearer to maintain. Behaviour, parsing rules and warning messages must stay exactly the same.

When formatting a binary value, the code loops over the byte array. For each element it assigns b[i] to an int bb and then passes (byte) bb to StringX.byteToHexString. The int round trip changes nothing: widening a byte to an int and narrowing it back gives the original byte. So I can pass b[i] directly and the output, including the ", " separators and the stripping of the trailing separator, stays the same. In fromString, the tokenizer results sit in tt and each element in bs. I'll rename these to tokens and token so the switch on trimmed length, the Integer.parseInt(..., 16) call and the catch block read naturally.

This is purely cosmetic, so I'm deliberately not touching the logic. Tokens whose trimmed length is not 1 or 2 are still skipped silently. Parse failures are still logged at warn, with the trace at trace level. The byte is still stored as (byte)(parsed & 0xff), so "ff" still becomes -1. The array is still sized to the token count, with bCount tracking how many slots get filled. The warning text keeps its exact wording; only the variable holding the token is renamed. The names are all local, so nothing outside this method needs updating. The existing tests, or a quick round-trip test, should keep passing. Such a test would cover values like "00, 7f, ff", a malformed token and an over-long token, and should pin down that output is identical.